In the today hot-spot list, a recycled item keeps the image-grid span count from its first bind. A post with three or more images can end up in a two-column grid, or two images in three columns. Each bind should use the right column count without stacking spacing.

Today `TodayHotSpotAdapter` computes `spanCount` from `contentImgs.size`: 3 when there are more than two images, 2 when there are exactly two. It only sets up `recylerImage` when its `layoutManager` is null, so the `GridLayoutManager` and the `GridSpacingItemDecoration` are created once per view. When a recycled view binds a post with a different image count, it keeps the old span count and the old spacing. The null check exists because adding a decoration on every bind would stack the spacing.

I'll keep that guard but widen it. Setup also runs when the existing manager, cast safely to `GridLayoutManager`, has a `spanCount` that differs from the new one. Before adding the new decoration I remove the old one at index 0 when `itemDecorationCount` is above zero. This assumes the grid decoration is the only one on this view, which probably holds, but it needs a quick look. A test should rebind one view holder with two images, then three, then two. It should check the span count each time and that exactly one decoration remains.